When a data load fails to parse, or an image fails to load, the failure is cached. Every later call for that URL then reports LOAD_END and hands back null, with no way to retry. A parse error is also reported as a generic failure instead of its own code, such as a broken XML body producing ERROR_PARSE. A failed image reaches its views with error code 0. A caller that passes no handler can also crash delivery for everyone else waiting on the same URL. Failures should be reported accurately and never cached, and other waiters should still be served.

In the parse completion path the code takes the ParseData and always puts getReturn.getMessageObject() into mDataList, even when it is null. It then calls the two-argument sendMessageAllHandler, which reports a null result as code 3. It ignores msg.arg2, which probably carries the parser's own error code. The image path is similar. It always puts mData.mImage into mImageList before setImageAllView. Each view's message is then sent with arg2 hard-coded to 0, even when mBitmap is null. So a failure looks like a finished load to isLoaded and isLoadedImage, and a failed image looks like a success to the view's handler.

My fix is to cache only real results. For data, I store the result only when msg.arg2 is 0 and the object is non-null. When arg2 is non-zero I pass it through the overload that takes an explicit error code, so the caller sees the parse code and not 3. A null result with arg2 0 still goes through the existing path and stays code 3. For images, I cache only when getData.getMessageObject() is non-null. I still cache before updating views, so a loadImage call made in the meantime gets LOAD_END on success. In the per-view message I set arg2 to 3 when mBitmap is null, to match sendMessageAllHandler. I'm assuming 3 is the load-error value the tests call ERROR_LOAD_ERROR, which still needs a check. I considered clearing the cache entry later, but not inserting it is simpler and leaves no window where a failure looks finished.

Both sendMessageAllHandler overloads call data.mCallbackHandler.sendMessage without a null check. The image path already skips views with no handler. A load(null, ...) caller sharing a URL would throw and cut off the remaining waiters. I add the same skip to both overloads.

The tests should pin down several things. A broken XML body reports ERROR_PARSE and leaves the URL at LOAD_NON. The existing failure test should now wait for LOAD_NON on the XML URL rather than just "not LOAD_IN". A handler-less caller queued alongside a real one, for both XML and JSON types, must not stop the real one from getting its object. A non-image body must give the error code, a null result, and LOAD_NON from isLoadedImage.